Loading more players on the main screen keeps charging 20 coins and appends every stored player again on each call, so the list fills with duplicates and users pay for nothing new. Once every player is already listed, a load should neither charge nor add rows. Separately, the update dialog sometimes tries to appear after the screen has already closed, and that should not happen.

In MainActivity, cargarMasJugadores checks that monedas is at least 20, charges the coins, then appends the whole result of dbHelper.obtenerTodosLosJugadores to jugadores. Nothing looks at what the list already holds, so with 50 stored players two calls leave 100 items and the user pays twice. The simplest fix is an early return at the very top, when jugadores.size() is greater than or equal to the stored count. It has to come before the coin check so that no charge and no "not enough coins" message happen. I'm not rewriting the loader to page or deduplicate. In practice this only lets the first load through, and that is the behaviour I want. CompararActivity has the same loader and gets the same guard. The doc comment changes to match.

The update check's reply can arrive after the activity has closed. showUpdateDialog should return when isFinishing() or isDestroyed() is true, before it inflates the layout. Tests should cover three cases. A second load with enough coins leaves both the list size and monedas unchanged. The first load still charges 20. A load with an empty list and too few coins still shows the toast.